The voice-comment slide listener is out of step with the vertical video controller and the audio tips view it talks to. It must read the controller's current long-press state and show the tips view's release hint, so recording gestures on the vertical video screen give correct feedback.

VideoSlideTouchListener decides whether a long press is active by asking the top fragment. For a DetailFragment it calls getIsLongPressed(). For a VerticalVideoFragment it reads isLongPressed from the controller that VideoPlayerManager returns for the main activity. When the top fragment is a VerticalVideoFragment, it also calls resetAudioTips() on the fragment's audioTipsView. The controller now exposes the flag as longPressed. The long-click listeners elsewhere are moving to a single startListening4 entry point on that controller, so this listener has to read the same flag that entry point sets. Otherwise it would not track the press.

For the tips, the intent here is to show the release hint, not to clear it, so I switch to showReleaseTips() rather than keep a reset that hides the cue. The DetailFragment branch and the fallback that returns false stay as they are. A test should pin down that a vertical-video long press started through startListening4 reads as long-pressed here, and that this path leaves the release tips showing.